The generated app component's per-activity and per-view classes each list their injector and entry-point interfaces by hand, separately from the aggregate types (AppEntryPoint for activities, CaptureRequestConfigurator for views) that are meant to collect them. So nothing checks that the concrete components cover everything the aggregates declare, and the activity component does not yet provide the view-model factory that the HiltViewModelFactories activity entry point asks for. The activity and view components should be bound to those aggregates and supply everything they require, so any gap fails at compile time.

Today ActivityC in DaggerAppComponent extends nothing and implements a long list of interfaces: ActivityComponent, GeneratedComponent, several activity injectors and DefaultViewModelFactories.ActivityEntryPoint. It exposes getHiltInternalFactoryFactory, built from getViewModelKeys() and getViewModelComponentBuilder(). ViewC also extends nothing and lists its view injectors and bindables directly. The aggregates AppEntryPoint and CaptureRequestConfigurator already gather the same kinds of interfaces, and their doc says a concrete subclass has to implement all of them. I am moving the aggregates onto the real Hilt types: ActivityComponent, the ViewComponentManager and FragmentComponentManager builder entry points, ViewComponent and GeneratedComponent. That replaces the old marker interfaces, so the components can actually inherit from them.

Both classes extend nothing today, so each can take an abstract base while keeping its existing implements clauses. Repeated interfaces are harmless. Making ActivityC extend AppEntryPoint means it must satisfy HiltViewModelFactories.ActivityEntryPoint, which probably needs a getFactory method returning a HiltViewModelFactory. I will add it next to getHiltInternalFactoryFactory, using the same view-model keys and component builder, so the two factories agree. I still need to check that every other injector listed in AppEntryPoint, such as CasinoActivityInjector and GameActivityInjector, is already implemented by ActivityC. The same check applies to ViewC and CaptureRequestConfigurator. Interfaces whose methods share a name and parameters but have incompatible return types will stop compilation. SupportContent must resolve to the stories type, not app.bonus.SupportContent. DefaultProvider changes in the same way and probably backs another component that needs the same check.

The main test is that everything compiles. Beyond that, a test should create a view model through getFactory and through the internal factory and confirm both see the same keys. Activity and view field injection should still run as before.